The UI toolkit has moved from the old Item, InputListener and FieldPainter model to the Widget, EventListener and TextPainter model. The debtor and drink screens and the label renderer already use it. TextEditor is still written against the old classes, so it no longer fits into the screens that build it.

It needs to become a proper member of the new toolkit and keep the behaviour users rely on:
- multi-tap entry in all four modes
- a blinking caret
- masking of typed characters in password mode
- up and down moving between fields
- a clear key that deletes

Today TextEditor extends Item and implements InputListener. Its constructor registers itself with the Item base through super.setListener(this), because the public setListener is overridden to store the outer listener. handleEvent swallows type 0 events with an early return. On type 7, the periodic tick, it toggles cursorVisible once blinkInterval has passed. It also masks the prefix before the caret in mask mode once multiTapTimeout has passed, then calls notifyChanged and dispatches the event type to the outer listener. Caret geometry comes from getPainter().copyBounds(this) and from the default font's stringWidth on a FieldPainter. Focus moves through getList().moveFocusNext or moveFocusPrevious, and the clear key is Keys.CLEAR.

None of these hooks belong to the new toolkit. The callers now hand the editor a TextPainter, so the class must extend Widget and implement EventListener. That means the mapping is mostly mechanical:
- handleEvent becomes onEvent taking a CommandEvent
- dispatch becomes sendEvent
- notifyChanged becomes invalidate everywhere it was called
- getPainter().copyBounds becomes getSurface().getInnerBounds, matching the LabelRenderer side
- the caret width comes from fontSource.getTextWidth on the prefix, not from a raw default font
- list navigation becomes getParent().selectNext and selectPrevious
- isEditable becomes isEnabled, still always true
- the clear key becomes Display2.KEY_BACK

The tick needs care. In the new model, registering as listener alone probably does not deliver the periodic tick. I also call super.setTarget(this) so type 7 still arrives, and I note this in the constructor comment. Without it the caret would stop blinking and mask mode would never hide characters, and nothing would fail loudly.

The type 0 early return goes away, so onEvent now forwards every event type, 0 included, to the outer listener. I still need to check that the listeners wired to editors, such as DebtorController and DrinkMenu, do not misinterpret a type 0 arriving from an editor.

Rect in the new toolkit is used through public fields and a four-argument constructor. So caret starts as new Rect(0, 0, 0, 0), and the getX() checks become direct reads of caret.x. getVisibleCaret can no longer use the offsetting copy constructor. I build the result explicitly from caret.x plus viewport.x and caret.y plus viewport.y, with the caret's width and height. The clamping in updateCaret keeps its exact rules. A negative x becomes viewport width minus caret width, capped at 0. An x beyond viewport width becomes viewport width minus caret width. The null guard on caret and the zero width at caretPos 0 stay.

A test should pin down several things:
- Feeding type 7 events after blinkInterval toggles isCursorVisible.
- In mask mode after multiTapTimeout, characters before the caret turn into '*', and the masking stops repeating once the preceding character is already '*'.
- The outer listener set via setListener receives each event type.
- Pressing the back key deletes a character.
- Pressing UP and DOWN changes the parent's selection.
- getVisibleCaret returns the caret offset by the inner bounds for a known viewport.
- A caret wider than the viewport yields a negative x as described.